The share code in the browse activity is almost impossible to read or maintain. It calls a share helper through single-letter methods such as a(), b(), c(), d(), e() and f(), and opens a share popup class with an equally unclear name. Nobody can tell which call targets WeChat, WeChat Moments, QQ, Qzone or Weibo without digging into the helper. The helper and popup are getting descriptive names across the app, so this activity must keep compiling and behave exactly as before: same platform for each PlatformType, same SSO callback handling.

Today the activity does all its sharing through a helper class named `d`, reached via `d.a(this)`. In `onCreate` it calls a no-argument `b()`, which probably registers SSO handlers. In `onActivityResult` it calls `a().c().a(requestCode)` to get a `UMSsoHandler`, then forwards the result to `authorizeCallBack`. When it parses the share JSON it maps PlatformType "1" through "5" to the four-argument methods `b`, `f`, `c`, `d` and `e`. `shareAll` builds a popup class called `a_2` with `pageid` and `id` and shows it centred on the decor view. None of these names says what the call does. The worst case is `b`, which has two overloads that do unrelated things: one with no arguments for setup and one with four arguments that shares to a platform.

The helper's methods and the popup class are being renamed, and the helper moves to a new package. This activity is one of several callers, so it has to follow. I am keeping a pure rename, with no wrapper or adapter left in the old package. A compatibility shim would keep the single-letter names alive and defeat the purpose. The helper keeps the class name `d`, so only its import changes. Its factory becomes `create`, its no-argument setup becomes `registerSsoListeners`, and the service accessor becomes `getShareService`. The platform methods become `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone` and `shareWeibo`. The popup becomes `SharePopupWindow` and keeps the same constructor arguments. The chained `.c().a(requestCode)` after the service accessor stays as it is in every caller for now.

The main risk is swapping platforms by accident. PlatformType "1" must still reach what `b` did, "2" what `f` did, "3" `c`, "4" `d` and "5" `e`. The two overloads of `b` must also land on different new names. The content, URL and title arguments keep their order, including the repeated `Title`. The other activities that share, and the ones whose analytics calls are also moving to `MobclickAgent`, need the same treatment. Anything else that still imports the old share board `d` or `a_2` needs a look.

A test should pin down three things. Each PlatformType value from "1" to "5" reaches the intended platform. `onActivityResult` still finds the SSO handler and forwards the result. `shareAll` still opens the popup centred on screen with `pageid` and `id`. A clean build across every caller is the first check that nothing still refers to the old names.